Several screens reset their view-model state by building a fresh relay from in-project types that sit under package names like app.rx, relay and reactive. Move the handlers onto the standard RxRelay 3 and RxJava 3 types, so they use one well-known library rather than several local equivalents.

Today BillDetailsCompletionHandler closes the loading dialog, returns, and replaces viewModel.paymentMessage with a new app.rx.Relay. That way later subscribers do not share the instance that carried the message. Related handlers do the same thing with Relay types imported from other places: relay.Relay and reactive.Relay. The aim is to put all of them on com.jakewharton.rxrelay3.BehaviorRelay. I build the relay with BehaviorRelay.create(), because that is the library's factory. The reset keeps its meaning: a fresh instance is still assigned before later subscribers attach to it.

The declared type of paymentMessage in SewaViewModel still needs a look. It has to accept a BehaviorRelay, or the assignment will not compile. I should also check whether the old Relay replayed its latest value the way BehaviorRelay does, because subscribers that attach late would then behave differently. A test should pin down two things: after this handler runs, paymentMessage is a new instance, and it holds no earlier message.